On the screen-stations filter, pressing reset shows the three default pile-type rows, but tapping a type afterwards acts on the old rows. The selection then no longer matches what is displayed. Reset should restore the type list so later clicks and the applied filter agree with the screen.

Right now the reset listener on resetTextView builds a fresh local ArrayList of three PileType entries ("全部" selected, then the DC and AC guns with ids "01" and "02") and hands it to adapter.setNewData. The comment beside it does not say which list the item clicks edit, but `data` is probably the list the click handler and the confirm step read. After reset, the adapter shows the new list while `data` still holds the old rows with their stale select flags. Taps then change rows that are no longer on screen, and the filter that gets applied may not match what the user sees.

So I clear `data`, refill it with the same three rows, and pass `data` itself to setNewData. The adapter and the click handler then share one list again. Swapping the reference to point at the new local list would be the other option. That only works if nothing else keeps the old reference, which I can't rule out. Changing the list in place is the smaller fix. The free switch and operator reset logic stay the same. I still need to check that setNewData keeps the list it is given rather than copying it, and that other code which builds this list, probably the initial setup, also uses `data`. A test should tap a type, press reset, then tap a different type and check that `data`, the adapter's items and the applied filter all agree.